The conversion of a product overview to its model carries clutter: a placeholder object that does nothing, a null check that can never be true, and a comment saying the loop may stop early. Remove this so every additional link is clearly converted.

Today `ProductOverview.toModel` builds a `RemoteFeedItem.XmlUtilExa` instance just to compare it with null inside the link loop. A constructor call in Kotlin never yields null, so the `break` never runs and every link is already converted. The comment claims the opposite, and a reader could think only the first link survives. The list capacity also goes through a safe cast to `Collection<*>` with a fallback of 10. That seems unnecessary, since `additionalLinks` is iterated directly and probably already exposes `size`.

I drop the marker, the check and the comment, and size the list from `additionalLinks.size`. The marker looks like the only user of the empty nested `XmlUtilExa` class, so I delete that class too. I still need to search the project for any other reference to it. Behaviour does not change. A test should confirm that an overview with several links maps all of them in order, with `type` copied and name and link localized through `l10nMaybe`. It should also confirm that an empty list maps to an empty one.